getLocalGroupMenuDetail ignores the ID passed to it and always returns the group menu rows for one fixed value, so every caller sees the same data whatever they ask for. The local lookup methods in WebPresenter also leave their database cursor open whenever the result check they run first does not pass. The detail lookup should return the menus for the requested ID, and every cursor should be closed every time.

In getLocalGroupMenuDetail the query arguments are the literal "group20002a1", not the Id parameter. The groupmenu query filters on groupmainpic = ?, so the result never depends on the caller. Using Id as the only argument fixes that. The query, the column and the JSON returned through Gson stay as they are. Probably callers pass whatever value matches groupmainpic, but I still need to check what they actually send.

The same method, and three later methods built the same way, call cursor.close() only inside the block that first checks the cursor before reading it. When that check fails, the cursor is left open, and only db.close() runs afterwards. I will move the close out of that block into a separate cursor != null check placed just before db.close(). That way the cursor is closed on both paths and a null cursor does no harm. A try/finally would also cover exceptions thrown while rows are read, but the simple move fixes the path that is actually broken without restructuring the methods. The logging stays inside the original blocks. The same move applies to all four methods so they stay consistent. A test should show that two different IDs return different menu lists, that an ID with no match gives an empty JSON array, and that the cursor is closed even when the guard check fails.